In the recognizers, the local variables that collect guessed titles have names that don't fit what they hold: translatedNames in ChineseRecognizer and temp in USARecognizer. The wanted outcome is names that say these are likely title names, so the code reads correctly and matches across recognizers. Behaviour stays exactly the same.

ChineseRecognizer.guessLikelyNames runs each pattern in regexes against the name through split. When there is at least one match, it keeps the first match. It also keeps the longest match if findLongest returns a different index. It then returns removeDuplicate of the collected list. The list is called translatedNames, but nothing is translated; it holds candidate titles. USARecognizer does the same thing with a list called temp. I'm naming both likelyNames, after the method, so the two recognizers read the same way. Related naming cleanups such as trueSegment to guess in Recognizer belong with this.

This is a pure local rename. The patterns, the index != 0 check, the order of adds and the deduplication all stay as they are. No signature changes, so no callers need to change. A test should confirm that guessLikelyNames returns the same list as before for a few sample names. That should include one where the first match is also the longest, so it shows up only once.